After the Compose Material upgrade, TertiaryButton no longer uses our custom press ripple: its LocalRippleTheme override with PrimaryButtonRippleTheme is either ignored or stops the build. The button, like our other components, should keep its branded ripple and compile cleanly.

TertiaryButton wraps its content in a CompositionLocalProvider that supplies PrimaryButtonRippleTheme through LocalRippleTheme and turns off LocalMinimumTouchTargetEnforcement, so the button keeps its own size and padding. The newer Material release probably deprecates LocalRippleTheme at error level, which is why the file needs a file-level Suppress("DEPRECATION_ERROR"). Its default ripple also probably no longer reads the theme unless the fallback ripple implementation is switched on. The library flag LocalUseFallbackRippleImplementation is experimental, so the file also needs OptIn(ExperimentalMaterialApi).

The proper fix is to move to the new ripple configuration API. That would mean rewriting every ripple theme object and every caller at once, so for now I set the fallback flag to true next to the existing LocalRippleTheme provider. I apply the same pattern in the secondary, primary, add-to-basket, tab and icon components so they all behave alike. The touch-target override stays as it is. A screenshot or interaction test should check that pressing the button still shows the PrimaryButtonRippleTheme colour.